Video thumbnails are picked from the wrong part of the clip. Frame j should come from the j-th tenth of the video, but today each pick reads one tenth too early. For j 0 it probes negative positions and may return nothing. Thumbnails should line up with their segments.

In processBitmapAsFrame the loop starts at (j-1)*duration/10 and stops before j*duration/10. It returns the first position where ImageLoader.getDynamic gives a non-null bitmap, or null if none does. So for duration 100 and j 3 it scans 20 to 29 when it should scan the fourth tenth. For j 0 the range runs from -duration/10 up to 0, all negative positions, so the first thumbnail is probably always null. The fix is to shift both bounds up by one tenth: start at j*duration/10 and stop before (j+1)*duration/10. I prefer this over clamping the start to zero, because clamping would only patch j 0 and leave every other thumbnail one segment behind.

CutAsyncTask.getBitmap has the same off-by-one-tenth loop and gets the identical shift, so both thumbnail paths stay consistent. I still need to check that callers pass j from 0 through 9, so the last range ends at duration. A test should check that j 0 probes 0 to 9 and j 3 probes 30 to 39 for duration 100. It should also cover a duration under 10, where some of the ranges are empty and null comes back.